The node rank display has a few small defects. When the configured SSH path is split into arguments, blank pieces still get passed along, because the string check never really filters them out. A time left of exactly 60 minutes shows as 60 minutes instead of one hour. And a hidden helper frame stays alive after it is used. All three should behave correctly.

Where TKsshPath contains "sdssas", the code splits it on spaces and adds each trimmed piece to cp. The guard compares the trimmed string to "" with !=, which checks object identity rather than content. The trimmed empty piece is usually not the same object as the literal, so empty tokens slip through whenever the path has doubled spaces. Those empty tokens then probably become blank arguments on the command line. The fix is to test content with isEmpty() in both places this loop appears. I prefer that over equals("") because it reads more directly and is just as null-safe here, since split never yields null. A test should give a path with repeated spaces and confirm that cp holds no empty strings.

The time formatting, which appears twice, only converts minutes to hours when min is greater than 60. With exactly 60 minutes it prints 60 minutes and no hour. Changing the condition to >= 60 makes 60 become one hour and zero minutes, and larger values behave as before. A test should pin the 3600-second case. Separately, frame2 is shown and hidden only as a side effect. Adding dispose() afterwards releases its native resources instead of leaving an invisible window behind each time this handler runs.